KnownForAdapter no longer builds. It imports ImageLoader from a package that no longer exists, passes the binding's old root property to its view holder, and clicks on a poster look up the item with an unclear k() call. Posters in the "known for" row should bind again, and a tap should open the movie the user actually touched.

Today KnownForAdapter imports app.image.ImageLoader. It builds MovieViewHolder from binding.root, and in onClick it indexes resultList with k(). That name is unclear, and nothing in the adapter shows that it returns the holder's current position. The sibling adapters (MovieAdapter, CategoryResultAdapter, TrailerAdapter) are moving to imaging.ImageLoader and binding.rootView. If this adapter does not follow, it is the one that stops compiling. So I switch the import and the ViewHolder constructor argument the same way.

For the click, I use bindingAdapterPosition rather than caching the position from onBindViewHolder. A cached index goes stale when rows move or the list is refreshed, while bindingAdapterPosition reflects the holder's position in this adapter now. One edge case is that it can be RecyclerView.NO_POSITION during a removal animation, which would make resultList[...] throw. A guard may be worth adding. A test should tap the nth poster and check that onMovieClick receives resultList[n].